The car-add screen's birthday picker and delete confirmation are configured through calls with unclear one-letter names such as a, g, e, c and d, plus a builder() call on the dialog. This makes it hard to tell what each setting does, and it probably does not match the picker library's public API. The screen should use the library's named setters, so it builds and keeps the same picker look and delete prompt.

In CarAddActivity, the TimePickerBuilder chain mixes real names (setDate, setRangDate, setType, setLineSpacingMultiplier, build) with short calls. a("请选择生日") sets the title, g sets the title colour, a(int) and e(int) set the submit and cancel colours, c(true) sets dialog mode, d(5) sets the visible item count, and a(true) sets alpha gradient. Because a is overloaded for a string, a colour and a boolean, the chain is hard to read and easy to get wrong. I plan to rename each call to its library setter: setTitleText, setTitleColor, setSubmitColor, setCancelColor, isDialog, setItemVisibleCount and isAlphaGradient. Every argument stays the same. The same mapping applies to MonthlyBillActivity, PersonalInformationActivity and CivilizedServiceActivity, so those activities need the same renames, and the pickers will behave the same on every screen.

The delete confirmation calls builder() on AlertDialog. I am switching it to build(), which the project's AlertDialog helper probably exposes. I still need to check that helper's method name before relying on it. The delete action stays behind the positive "删除" button.

A check should confirm that the birthday picker still shows year, month and day only, with five visible rows, 2.0 line spacing, the title and colours, and dialog mode. It should also confirm that deleting still asks for confirmation first.